formatUsStateCode is a plain string formatter, but it lives among the Compose UI helpers in the wallet screens file. It should move out of that file while Java and other JVM callers keep reaching it through the WalletScreensKt class, with unchanged output such as "USStateCode(value=CA)".

This file declares @file:JvmName("WalletScreensKt"), so every top-level function here, including the spacer aliases and formatUsStateCode, compiles into one WalletScreensKt facade. I want formatUsStateCode in its own Kotlin file. The catch is that if the new file gets its own class name, existing JVM references to WalletScreensKt.formatUsStateCode break. If it reuses the same JvmName without more, the compiler reports a duplicate JVM class name. The way around this is @file:JvmMultifileClass on every file that shares the WalletScreensKt name. That keeps one facade whose methods come from several source files. So I add the annotation here, remove the function from this file, and declare it in the new file under the same JvmName and JvmMultifileClass annotations.

I still need to check whether any other file already uses this JvmName, because each such file needs the annotation too. A test should call WalletScreensKt.formatUsStateCode("CA") from Java, or through reflection on that class name, and expect "USStateCode(value=CA)". It should also confirm that the JvmName-aliased spacers such as SizedSpacer and Gap still resolve on the same class.